Our view code builds layout params with bare magic numbers such as -1 and -2 for match-parent and wrap-content sizing. These force readers to remember Android's sentinel values, and in some places comments exist only to decode them. Replace them with the named framework constants throughout, including AbsToolPanel's root, top strip, content area and doodle view, so the layout intent is clear. Rendering must not change.

In AbsToolPanel's setup, the root container is added with LayoutParams(-1, -1). The top strip and content container use RelativeLayout.LayoutParams(-1, -2), the content carrying a BELOW rule tied to the top strip's generated id. The doodle view gets LayoutParams(-1, -2) with bottom-start gravity and a top margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only a reader who knows those sentinels can read it. The same habit shows up in other views, where comments had to explain the numbers.

I'll use the constants from the same LayoutParams class each call already builds: LayoutParams.MATCH_PARENT for the unqualified ones and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative ones. That way nothing depends on ViewGroup-level imports here. The values are identical, so the BELOW rule, gravity and margins keep their behaviour, and no behavioural test is needed. A quick check that the panel still lays out the same is enough. The sibling files need the same treatment. Comments that only decoded the numbers should become plain descriptions, and one file needs a ViewGroup import for the two-int addView overload.